The add-to-bag control in the SyviDex item view is still looked up through the old view-binding name, `imgAddToBag`. That no longer matches the renamed view IDs used across the app's layouts. The item view needs to compile against the current binding so the add-to-bag button keeps working as it does now.

Today `SyviDexItemView` refers to `binding.imgAddToBag` in five places. `disableAddToBagButton` disables it and dims it to 0.3 alpha. `enableAddToBagButton` enables it and restores alpha to 1.0. The orderable-product branch attaches a click listener that calls `invokeAddToBagCallback`. The view is being renamed in the layout to `addToBagButton`, probably in the same naming pass that moved other views to descriptive names, such as `btnEmptyBagSignIn` to `signInButton` and `tvPromoSeeAllLink` to `seeAllLink`. The generated `SyviDexItemBinding` field changes with it, so the old references stop resolving.

The fix is a direct rename of every `imgAddToBag` use to `addToBagButton`, with no change in behaviour. I could add a local alias or keep the old ID, but that would defeat the rename. The alpha values, the enable and disable calls, and the orderable-only listener all stay as they are. I still need to check that the layout XML declares the new ID and that nothing else references the old one. A test should confirm that non-orderable products get no click listener and that the disabled and enabled alpha values hold.